The block entity registrations in ModModBlockEntities are harder to read than they need to be. Every call to BlockEntityType.Builder.m_155273_ wraps its one valid block in an explicit Block array and adds a redundant (Block) cast on the RegistryObject's get(). The block item registrations in ModModItems have the same redundant casts. I want these registrations to read plainly, with no ceremony that adds nothing, and to behave exactly as they do now. Each entity type must still accept only its own block.

Right now every registration in ModModBlockEntities builds its type the same way. It calls BlockEntityType.Builder.m_155273_ with a supplier and a hand-built array, new Block[]{(Block) X.get()}, and then finishes with m_58966_(null). The shared register helper does this, and so do the three static registrations for ELECTRIC_WIRES, ELECTRICWIRES_1 and MANUFACTURES_GUNS. The valid-blocks parameter of m_155273_ is probably a varargs Block parameter. If so, passing the single block directly produces the same one-element array. The RegistryObject is typed to Block, so its get() already returns a Block and the cast adds nothing.

I am choosing to drop only the wrapper and the cast. I am not reshaping the registrations. For example, I could route the three static entries through the register helper, but that would touch ordering and naming, and this cleanup shouldn't. The comment on ELECTRIC_WIRES explains that listing a single block restricts the type to that block. That stays true, because exactly one block is still passed. Before I lean on varargs I still need to confirm the parameter really is declared that way. If it is a plain array parameter, the bare argument will not compile.

The same redundant cast sits in ModModItems: in the generic block-item helper and in the three display-item constructors for the wires and the gun manufacturer. I'll clean those up together so both files read alike. There's no logic to test. The check is that the project compiles, and that after loading, each of these block entity types reports only its own block as valid.